The photo picker calls the image library through opaque single-letter names: `greendroid.d.b_2.b(this).b()`, `iv.e()`, and the overloaded `imageView.a(...)` taking a boolean, a bitmap, or a URL. Nobody can tell what these calls do. I'd like the picker to call the image cache and `AsyncImageView` by names that say what they do, with the picker's behaviour unchanged, so the grid-binding and teardown code can be read and maintained safely.

Right now `onDestroy` calls `greendroid.d.b_2.b(this).b()`. From its position before the placeholder is recycled, this probably gets the image cache for this context and flushes it. It then calls `e()` on each tracked `AsyncImageView`, which looks like cancelling the pending load. In the adapter, `a(true)`, `a(placeholder)`, `a(p.thumbnailUrl)` and `a(false)` seem to be: pause loading, set the default bitmap, set the URL, then resume. That last part is guesswork based on argument types, which is exactly the problem. I'll call `ImageCache.from(this).flush()`, `cancel()`, `setPaused`, `setDefaultImageBitmap` and `setUrl` instead.

This only works if the library actually exposes those names under `greendroid.image` and on `AsyncImageView`. That needs checking in the other files being updated along with this one, and any other callers of the old names need to move too. The order of calls must not change. Flushing the cache before recycling the placeholder and cancelling the views after it matters, and so does pausing around the default-image and URL updates. For testing, I'd confirm that a bound cell still shows the placeholder and then the thumbnail. I'd also confirm that destroying the activity cancels in-flight loads without touching a recycled bitmap.